JalnoRaHintText and many sibling composable lambdas type their composer parameter as the unclear p0.o_2. That makes signatures hard to read and out of step with the rest of the code. They should use the Compose runtime's Composer type, with behaviour unchanged.

JalnoRaHintText implements Function2 over p0.o_2 and Int. Its invoke skips when the flags check and composer.G() say so. Otherwise it reads Translations from TranslationLocals.LocalTranslations through composer.m and picks a hint by type. The name o_2 says nothing about what the object is. The class calls G and m on it, and its siblings call p_2.Y and hand the composer on to other composables. So o_2 is probably the runtime Composer under another name. The fix is to swap the import and the two type uses for androidx.compose.runtime.Composer. A local typealias would only hide the odd name, and the same rename is going through every sibling lambda anyway.

The method calls stay the same, and so does the when over type, including the else fallback. I still need to check that G, m and the p0 helpers resolve against Composer. The callers of these lambdas and the composables they forward to must also accept Composer, or the build breaks. A test should show that types 0 and 3 are starred, types 1 and 2 are plain, other values fall back to the matter hint, and the skip path renders nothing.